The slide transition set up in `SwitchFunction` (kind 22) declares its locals with unclear local type names. The scope argument, the default converter and the two spring specs are typed this way, and a reader cannot tell what they are without tracing other files. `AnimatedLabelLambda` has the same problem with its enter/exit specs and its Card receiver. I want these declarations to use the real Compose animation and layout types, so the transition code reads as ordinary Compose. Runtime behaviour must not change.

In case 22, `SwitchFunction` casts its argument to `m.n_2`. It takes `app.store.A_2.a` as an `M0_2`, builds enter and exit springs typed `o0_2` from `n.f_2.l(1, new Q0.m_2(...))`, and combines the enter and exit slides through `T.j_2.Y`. Enter offsets come from kind 23 and exit offsets from kind 24, so a value of 40 slides in by 40 and out by -40. None of that is wrong. The problem is that the declared types say nothing about what the values are. From how they are used, they are probably Compose's `AnimatedContentTransitionScope`, a `TwoWayConverter` and `SpringSpec`.

I only change the declared types and imports, to `TwoWayConverter`, `SpringSpec` and `AnimatedContentTransitionScope`, and leave every call and constructor alone. I considered wrapping the values in helpers, but that would add indirection without making anything clearer. The `W0_2` import stays because `visibilityThreshold` still reads `W0_2.a` as a plain `Object`. The compiler has to accept that `app.store.A_2.a` and `n.f_2.l` really return these Compose types, so the build is the first check. I am not introducing any new casts beyond retyping the existing ones on the scope and on the Card receiver.

`AnimatedLabelLambda` gets the same import swap and spec types. Its Card receiver becomes `ColumnScope` so that both files agree. Any other file still importing `M0_2` or `o0_2` needs a look. A test should pin down that kind 22 still yields an enter offset equal to the value and an exit offset equal to its negation, and that both transitions still use the same spring configuration.